Deeplinks that point to missing or unusable content do not reliably show the user an error. When the content lookup returns no data, a blank content ID, or a distribution status other than 1, the link should be reported as invalid. Likewise, shop, flyer and coupon lookups whose response lacks the "data" object or the expected ID field currently end up only logged and skip the invalid-data result. Every such case should set the 902 result so the user sees the error message instead of a silent failure.

In the content lookup branch, result code 902 is set only when data is non-null, its content ID is non-blank, and its distribution status is not 1. A null data object or a blank content ID therefore falls through as if it were valid, which is backwards. The intent is that any of the three problems marks the link as invalid. So the condition becomes data is null, or the content ID is blank, or the distribution status is not 1, and each of these leads to 902.

The shop, flyer and coupon response handlers have a related problem. They call response.getJSONObject("data") and then data.getString(...) for "shopid", "flyerid" or "couponId". Those getters throw JSONException when the key is absent. The comment says any exception in the block is only logged by the catch, so the explicit null and blank checks that set 902 are never reached for exactly the malformed responses they were written to catch. I could set 902 inside the catch instead. But that would also treat unrelated failures later in the block as invalid-data errors. Switching to optJSONObject and optString lets the existing checks do their job: a missing "data" becomes null, and a missing ID becomes an empty string that isBlank catches. The shop check for "0" keeps working on the optString value. Other code that reads these fields further down probably still uses strict getters, and that may need a look.

Tests should cover each handler with no "data" key, with "data" but no ID key, and, for shops, with an ID of "0". Each should expect 902. For content, they should cover null data, a blank content ID, a status other than 1 (902 expected), and a valid status of 1 (no 902).